The adapters across the app's modules wrap every view lookup on their view holders in an explicit cast, such as an ImageView or TextView cast around each getView call. The casts are noisy and repeat information the view holder can supply. Clean them up so the binding code reads plainly and behaves exactly as before.

In RefreshDeviceAdapter's onBindViewHolder, the check icon, goods icon, title and time views are each fetched with holder.getView and then cast by hand. The same pattern repeats in many adapters, through both CommonViewHolder and CommViewHolder. Most casts restate the declared type of the variable. Once getView returns a type inferred from its call site, the compiler can pick that type from the assignment target. I would remove the casts rather than add typed helper methods per widget, because the inferred return type already covers every view class, including custom ones like SwipeMenuLayout or TagTextView.

The behaviour stays the same: a wrong type still fails at runtime with a ClassCastException. The difference is that the failure now comes from an implicit cast where the value is assigned. Where the result goes straight into a method argument, such as GlideUtil's loadCircular, inference takes its type from the parameter. Any call site where a parameter is overloaded, or where the target is Object, needs a look. Imports of ImageView that are no longer used should go. No new test is needed beyond the existing build and binding compiling and running unchanged.